Resetting the database from the settings tools uploads it over FTP before clearing transactions, but there is no test showing what happens when the FTP host refuses the upload user's login. If a refused login wiped the rows, the driver would lose data silently. I want a regression test that pins this down: the rows survive, and the user sees a clear failure toast.

The existing reset test covers the happy path. It signs in, queues a message, unlocks settings, taps btn_setup_resetDB, and expects the "DB uploaded and transactions reset successfully!" dialog, zero rows, and one more archive in backups. Nothing checks the failure path where the FTP server answers but will not authenticate. That is the case most likely to leave a half-done reset. The row-clearing must be gated on the upload actually succeeding. I should confirm in the upload code that a login rejection takes the same bail-out as other failures, and that it raises the "FTP login failed. Upload FAILED!!!" toast.

To cause a refused login for real, I plan to start an embedded Apache FtpServer on 127.0.0.1 port 21, with no user accounts configured, instead of mocking the FTP client. This is probably the port the upload uses, though I still need to check its configuration. Because any login is rejected, the test exercises the real client's reply handling. Binding port 21 may need privileges on some machines, so I should keep that in mind. The test waits up to 15000 ms for Welltrax.isDBUploadProcessing to clear, then settles briefly. It asserts that one row remains and that the latest toast reads exactly the login-failure message. The server is stopped in a finally block so that a failing assertion does not leave the port bound. The test file also needs the ftpserver imports.